The public reporting API is hard to use because `Reporter`'s parameters have meaningless names like `paramString1`, `paramString2` and `paramContext`. `ReportCallback.onError` has the same problem. Callers can't tell from IDE hints or docs which string is the URL and which is the payload. Descriptive names are wanted, with no change in behaviour.

Right now `Reporter` has three static entry points. `getAppKey` forwards the context to `com.f.a.d.c.a`. The blocking `request` and the callback-based `request` both take two strings and a context and delegate to `com.f.a.a.a.a(context)`, passing `getAppKey(context)` as the app key. The first string is the URL and the second is the request data, but `paramString1` and `paramString2` give no hint of that. The same goes for `paramInt` and `paramString` in `ReportCallback.onError`. The javadoc exists, but a parameter hint reading `paramString1` still invites callers to swap the arguments.

I'll rename to `url`, `data`, `context` and `callback`, and to `code` and `message` in `onError`. I'll also drop the redundant `abstract` modifiers on the interface. Java parameter names don't affect signatures, so existing callers and implementors stay source- and binary-compatible. The delegation calls keep the same arguments in the same order. I'm deliberately not renaming the opaque `com.f.a` internals here, because that is a wider refactor. No test needs new behaviour.